The inactivity engagement notification should stay silent during the quiet hours (22:00 to 09:00 local time), but nothing tests this. The tests only run at local noon. Please add a test showing that when the inactivity alarm fires late in the evening, no notification is posted and nothing is saved to the notification store. This protects users from being disturbed at night.

Right now setUp moves the device to local noon inline. It sets the default TimeZone to a ZoneOffset of 12 minus the current UTC hour. For noon that value always falls between -11 and +12, so it is valid. If I copy that pattern for 23:00, though, 23 minus the UTC hour can reach +23. That is outside the range ZoneOffset.ofHours accepts, so the test would throw at some times of day. I want one place that turns a wanted local hour into an offset. It will wrap the difference modulo 24 into the range -12 to +11. setUp can then call it with 12, and the new test with 23. Only the hour of day matters for the quiet-hours check. The local date may move by a day under a large negative offset, and that probably doesn't matter here. tearDown already restores the saved zone, so changing it again inside a test is fine.

The new test moves the clock to 23:00 local time and fires the inactivity alarm through the same helper the existing test uses. It then checks two things: NotificationManager holds no notification with id 9402, and NotificationStore.getInstance(app).loadNotifications() is empty. That way a suppressed alert can't quietly end up in the in-app list either. tearDown already nulls NotificationStore.instance. I still need to check that assertTrue is imported alongside assertNull.